The chat-bot lesson test runs a lesson from start to evaluation, but it checks only text and state, never how the screen looks. Two visual faults can slip through unnoticed. The learner's own chat bubble can show its text in the same colour as the bubble, so it cannot be read. The evaluation screen can show an empty second button under the done button when no next lesson is offered. The test should catch both faults, and it should press Finish the way a user taps it rather than by calling the click directly.

Today aChatBotLessonRunsFromItsStartToTheEvaluation starts lesson 14 for a returning trial user. It says two lines and waits for the bot's replies and the cloud voice log. It then waits for the close message's Finish label and calls performClick on cta2. It waits for ChatBotEvaluationFragment and the "+30 XP" text, and checks the stored best result. None of this looks at rendered pixels. A message whose text colour matches its bubble still passes, and so does an evaluation screen with a visible but empty secondaryButton. performClick also bypasses the usual touch path, so a button that is covered or not really shown would still respond.

For the bubble I need real drawing. Under Robolectric's default graphics mode a bitmap capture gives nothing meaningful, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I use ScreenViews from the shared test helpers. I expect ScreenViews.picture to render the window around a view into a Bitmap and save it under a name. I expect ScreenViews.tap to send a touch to a view. I still need to check that both exist with those signatures, since this class only calls them. Wrapping tap with AppDriver.idle(100) keeps the same pacing the other steps rely on.

To find the learner's message I add a small ownMessage helper. It walks the visible TextViews through the existing shown(...) helper and matches id messageText with the exact text "Hello!", and it fails loudly if no such view exists. Matching on the text as well as the id matters because the bot's messages probably share that id.

The pixel check reads the colour at the horizontal middle of the text view, at the y given by its top in the window (getLocationInWindow). That point is probably padding or bubble background rather than glyph. I compare it with getCurrentTextColor using assertNotEquals, so the test fails exactly when text and background match. The edge case is the coordinates. picture is assumed to produce a window-sized bitmap, so window coordinates line up with it. If it captures only the view, the offset would be wrong, and I need to confirm which it does. Sampling the top edge rather than the centre avoids landing on a letter.

On the evaluation screen I take doneButton from the shown fragment's view. I save a picture named "chat-bot-evaluation" for visual review. Then I assert that its button child isShown and that secondaryButton is not shown, with a message naming the empty second button. isShown rather than a visibility check catches hidden parents too. I switch Finish to tap so the test presses it as a user does. That way the evaluation is reached only if cta2 is really reachable on screen.

The finished test should pin four things. The learner's "Hello!" text differs in colour from the pixel behind it. Finish works by a real tap. After the lesson with no next lesson there is a single visible primary button and no visible secondary one. The existing checks stay: goals, XP text and the server's three stars. The new imports are Bitmap, assertNotEquals, GraphicsMode and ScreenViews. No production code changes here. If the app has either fault, this test is meant to expose it.